In the photo adapter's click handler, the random number that decides whether to show an interstitial ad is called `quantity`, which suggests an item count and misleads readers. Rename it so it clearly reads as a random roll. Ad frequency and behaviour must stay exactly the same.

After starting ImageUserShow, the click handler draws `new Random().nextInt(50) + 1`, which gives a value from 1 to 50. It shows an interstitial through SandBoxDemoApplication.showInterstitialAd() when that value is divisible by 3, or otherwise when it is divisible by 5. The comment works out that this covers 23 of the 50 values. Nothing is being counted, so `quantity` misstates what the variable is. I rename it to `roll` in the declaration, in both modulo checks and in the comment, and leave the arithmetic alone.

I could also fold the two branches into one `||` condition, or pull the Random into a field. I won't here: the goal is a name-only change that cannot shift ad frequency. Since the variable is local, nothing outside this handler needs to change. A test that checks which of 1..50 trigger an ad, expecting 23, would show the behaviour is unchanged.